The creative tab's item list loop walks full map entries and imports the map type only to pull out each value. The keys are never used. Simplify it to read more directly, keeping the tab's contents and order exactly as they are now.

In the creative tab's displayItems callback, I loop over ModBlocks.BLOCK_ITEMS.entrySet() and call out.accept(e.getValue()). The key is never read. The only reason the Map import exists in this file is to name that entry type. Iterating over values() expresses what the code actually wants, which is every registered block item, and lets me drop the import. I could use a forEach with a method reference instead, but the plain loop keeps the style that is already here and sits right next to the existing ordering comment.

Behaviour should not change, because values() iterates in the same order as entrySet() for any map. The comment promises registration order. That holds only if BLOCK_ITEMS is an insertion-ordered map such as a LinkedHashMap, and this edit neither adds nor removes that guarantee. I still need to check it in ModBlocks. A test, or a manual look at the tab, should confirm that every block item appears exactly once and in registration order.